The push and reminder tests each repeat the same boilerplate. The alert and daily card tests click Details, check that the card closes, and check the launchTo and cityId of the started activity. The alert and temperature-reminder tests age the city's downloads and request an update. Several tests, including the settings helper, use hand-written sleep-and-settle loops, and each one fetches the notification manager's shadow by itself. This duplication makes the tests long and easy to get slightly wrong. The shared test support should offer these steps once, and the tests should use them so each one reads as its scenario only.

Right now each test spells these steps out inline. AlertPushTest and TempRemindTest call ScreenTestSupport.ageDownloads(app.city) and then app.city.requestUpdate with their flag. AlertPushTest, TempRemindTest and SettingsScreen each loop on Thread.sleep followed by settle(100) until a condition holds or a cap is reached. AlertPushTest caps at 150 steps. TempRemindTest uses 150 steps and then 10. SettingsScreen uses 600 steps with a 90 ms sleep. AlertPushTest and DailyPushTest both perform the Details click, assert the card is no longer showing, and read launchTo and cityId from the next started activity. AlertPushTest and TempRemindTest both go through Context.NOTIFICATION_SERVICE and a cast to reach the notification shadow.

ScreenTestSupport already holds the city and the settle and ageDownloads helpers, so it is the natural home for these steps. redownload(flags) and assertOpens(card, button, launchTo) are instance methods because they need this rule's city. notifications() is static and uses getSystemService(NotificationManager.class), so it needs no cast. I am adding awaitRealTime(steps, done) next to settleUntil rather than extending settleUntil. settleUntil only advances looper time with settle(300) and a fixed 100 steps, but these waits depend on the app's background download and task threads running in real time. The new helper sleeps 100 ms and settles 100 ms per step, and it takes the step cap as an argument so each caller keeps its own budget.

Callers have to flip their loop conditions, because the helper waits for done to become true rather than looping while a condition is true. SettingsScreen refreshes its fragment inside the loop, so its supplier assigns the fragment field and then tests it. That works from a lambda because it is a field, not a local. SettingsScreen's sleep rises from 90 to 100 ms, which stretches its wait slightly and is harmless. TempRemindTest's two loops become two calls with caps of 150 and 10. After the change, imports that callers no longer use, such as assertFalse, Context and Intent, need removing from them.

The tests should still pin down the same behaviour. The alert card's Details opens launchTo "alert" and the daily card's opens "main", both carrying the saved city's id. The card must be closed after the click. The warmer-temperature reminder must appear only after a forecast download that shows the jump. The class javadocs can be shortened while I am in these files.